If the screen is recreated, for example by rotation, while the track info dialog for an asset track is still loading, the info never appears. The fetch runs before the playlist is back, so the asset's folder is unknown. Once the playlist loads, the dialog should show with the asset's details.

When dialog 3, the progress dialog, is prepared for an item that is neither a stream nor something handled by the earlier branches, the code records pendingTrackInfoItem and starts a TrackInfoListener right away. For an asset, resolving its folder depends on the playlist. After a recreate, Android creates and prepares the still-open progress dialog again before the receiver has delivered the playlist. The fetch then starts with playlist still null, and the description never reaches dialog 2. I will guard that branch so an asset waits when playlist is null. Then, in the PLAYLIST_LOADED handling of PlaylistManagerReceiver, after refreshList, I will call showDialog(3) again if a pending item exists and trackInfoTask is null. Hooking into the load event seems cleaner than polling or restoring the folder separately.

The trackInfoTask null check keeps a stream fetch already under way from being started a second time. In the test I pick track 0, recreate the controller, and call onCreateDialog and onPrepareDialog for id 3 by hand, because Robolectric restores no dialogs. After pumping, dialog 2 must be showing with "Asset text" in the description section.